The demo backend has no simulated sign-in step. After a login starts, nothing moves it into a waiting state. So the UI cannot show a device-code flow, with its timeout, or a browser login link. Add a poll that drives the demo login forward, so both sign-in paths can be shown and checked.

StatusPollCoroutine already holds a target and a flag. tickClock branches on the flag, but nothing advances a login in the demo backend. I'm adding a pollBackend coroutine that casts target to DemoBackend, waits 900 ms, and then sets the login state to "waiting_code". If the flag is set, that is the code path with no URL. It then waits 5000 ms and calls onCodeWaitTimeout, but only if the status is still "waiting_code", so any change made during the wait wins. If the flag is not set, it uses the browser-login URL and stops. It bails out early when the login was cleared during the first wait. Re-reading account() after each delay, and not keeping a snapshot, is what makes cancellation and progress both work.

The cast throws ClassCastException for any other target. That is acceptable because only the demo path calls this, though I still need to confirm the callers. I'm adding small private helpers, Account.copy(login) and LoginState.status, so the code reads cleanly. The copy helper keeps the plan and the last check. Tests should cover four things: a cleared login stops the poll, the timeout fires only while the status is still waiting, a status change during the 5 s wait stops the timeout, and the non-flag branch sets the URL.